The delayed task behind the hidden debug tap repeats the same steps three times, once for each host screen (popular funds, client, main). Each copy dismisses the progress dialog and opens the debug screen only if the fragment is still attached. This is hard to read and easy to let drift. The three cases should share one path, with behaviour unchanged for kinds 8, 10 and 15 and all other kinds still doing nothing.

Right now `run()` switches on `kind`, and each case casts `target` to its own fragment type. Kind 8 uses `PopularFundsFragment` and its `brokerActivity`. Kinds 10 and 15 use `ClientFragment` and `MainFragment` with their `clientActivity`. Apart from where the activity comes from, the three bodies are the same. Each dismisses `ApiUtils.getProgressDialog(activity)`, checks `isAdded()`, and starts `DebugActivity` from the fragment. That shared tail is what I want to pull out.

Not every fragment names its activity field the same way, so the caller still has to pick the activity. I'll write a private static helper that takes the fragment and the activity and does the dismiss, check and start. Each case then becomes one call followed by `return`. For the parameter type I'll use `BaseFragment`, which I expect all three fragments extend. That needs a quick check, and I need to add the import. Passing a plain `Fragment` would also work, but `BaseFragment` keeps the helper tied to this app's screens. I'm not adding an interface that exposes the activity, because that would mean touching three other classes for a small gain.

The order has to stay exactly the same. The dialog is dismissed every time, even when the fragment is detached, and the debug activity opens only when `isAdded()` is true. The default case still just returns. A test should post each kind against an attached and a detached fragment. It should assert that the dialog is dismissed in both cases and that `DebugActivity` opens only for the attached one, and that an unknown kind has no effect.